The splash layout binding, along with the other layout bindings, takes its component through an unclear type, `m.l.d_2`, instead of the standard data binding component type. Constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings line up with the library type that callers and generated code expect.

Today `ProgressBindingImpl`, which extends `SplashBinding` and has no bound variables, imports `m.l.d_2`. Its public and private constructors both take a `d_2` as the component. The public constructor forwards that component into `m(...)` with six slots and `sViewsWithIds`, and the private one hands it to the super constructor along with the Guideline views. `d_2`'s role is unclear, and it probably stands where the data binding component type belongs. The same pattern appears in the container, card item, status text, card add, summary and user address bindings, and in the `AddCardBindingImpl`-style classes that use the fully qualified `m.l.d_2`.

My fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type of both constructors. The argument lists, slot counts and view casts stay exactly as they are. I don't add an adapter or overload for `d_2`, because the parameter should simply be the library type. This only compiles if `SplashBinding`'s constructor and `m` accept `DataBindingComponent`, so that still needs checking. Any remaining callers passing `d_2` need a look too. A test should inflate the splash layout through the binding with a null or real component and confirm the guidelines bind to the same slots.